On the reading footprint screen, tapping the small action icon on a read's row does nothing. It should let the pupil act on that read's note: delete an existing note, or add one to a read that has none. Today neither of these is possible from the footprint.

In ReadfooterMainAdapter's click listener, the view's tag is read as a MyFootPrintDetailVo. Then reportDelImgId and rootViewId fall into the same branch, with a comment saying no action. So the icon is wired but swallowed. Only audioParentId and the branches after it do anything. I split the condition so that reportDelImgId calls a reportDel(postVo) helper, and the row root keeps its no-op. Simply deleting the branch would be wrong, because taps on the row would then fall through to the later branches.

reportDel probably opens the bottom sheet. Its second item reads "删除" when the read has a note, and deleting asks for confirmation before calling the server. A read without a note should instead start ReadNoteTwoActivity with signRecord_Id and activityBook_Id. A Robolectric test should pin down both paths: the note content becomes null on the server, and the started intent carries the right extras. The test idles one second between taps, since a tap within a second of the last one is treated as a double tap.